Several shared fields and a menu method in the game logic have names that misdescribe what they do. Examples are a "level" that actually holds the enemy picked for the hero's attack, a "bossSpawned" flag that is really a hit pause, and a menu "deactivate" call that shakes the screen. Readers are misled. Rename them to match their roles, with behaviour unchanged.

In the actor pool, state 17 repositions an actor every tick over the enemy that the Hero's attack case 16 chose at random. That index is stored in game.player.level, which reads like a stage number. When a special actor triggers, the code calls game.menu.deactivate(1). Its caller in Hero passes attack data there, and together with the attack context this suggests it is really a screen shake. When a knocked-down actor recovers, it clears game.player.bossSpawned, which Fighter also clears at the same point, so that flag is probably a hit pause. I'm renaming these to targetIndex, shake and hitPause. I'm keeping the accesses as they are rather than adding accessors, so the change stays mechanical.

The other files have to move in lockstep. The player table renames its fields, including jumpTable becoming attackEffects and the tier-up state fields, and Hero and Fighter update their references. The menu method itself also needs renaming. A compile will catch any missed reference. No behaviour changes: state 17 still follows the same monster, and the recovery still clears the same flag. So existing gameplay checks should pass unchanged, and no new test is needed beyond a build.